The TAC demand list screen does not build against the rest of the project. It points at listener and callback helper classes under names that do not match the helpers that exist, calls a JSON serializer method and drop-down menu methods that are not part of those objects' APIs, and keeps private several methods that the separate helper classes need to call. The screen should build again and keep working as it does now: loading the filter config, retrying on error, loading the list page by page, serializing the filters, and closing the open menu on back.

The activity wires itself to several helpers. There is a filter `ActionListener`, a callback for `NetApi.getFilterConfig`, a click listener for retrying from `loadingTips`, and a callback for `NetApi.executeTac` that takes `showAfterCheckTime`. It serializes `selectFilter` with `MyApplication.gson.a(...)` in two places, once for the next-page request and once for the first-page request. On back it checks `dropDownMenu.isShowing()` and calls `closeMenu()`. The result handling lives in `bindTanResult`, `onLoadResult` and `appendData`, and all three are private.

Each of these references has to resolve against code that actually exists. The helper class names the activity uses do not match the helpers in its package, so I need the real names for all four. The callback for the list request is the one with the two-argument constructor. The method name `a` on the Gson instance is unclear, and the standard call is `toJson`. The drop-down menu exposes `isTabSelected()` and `reset()`, not `isShowing()` and `closeMenu()`. The callbacks are top-level classes that take the activity in their constructors, so they cannot reach private methods. The three result methods need package-private access. `FilterTabBuilder` gets the same kind of fix for its primary-filter and car-type select listeners. I also still need to check the other call sites in this package that are not part of this file.

I could turn the callbacks back into anonymous inner classes so that private access still works. I could also add `isShowing`/`closeMenu` wrappers to the menu. Either choice means rewriting working helpers or widening the menu's API just to fit this one caller. Pointing the activity at what already exists keeps the change small. Package-private is the narrowest visibility that still lets the helpers in the same package call in, and nothing outside the package gains access.

Behaviour should stay the same. `toJson` on `selectFilter` should produce the `filters` string the server expects. On the first-page path, the latitude and longitude assignments still run before serialization, so they end up in the JSON. The `configParams` merge after `"type"` still lets a config `type` override `demandType`. The back-press path is the one to look at closely. `isTabSelected()` needs to be true exactly when a tab's content is open. `reset()` needs to close the menu without throwing away the user's current filter choices, and I still need to check that in the menu class. After that, the early `return` keeps the activity from finishing and keeps the pending calls from being cancelled while the menu is only being dismissed.

Tests should cover four things. First, pressing back with a tab open closes the menu and does not finish the activity, and pressing back with no tab open cancels the calls and finishes. Second, the `filters` parameter is valid JSON of `selectFilter`, including the location fields on the first page. Third, the list callback routes a success to `bindTanResult` or `appendData` as appropriate, and a failure to `onLoadResult` with the right `showAfterCheckTime`, which gives the retry error on the first page and a toast on later pages. Fourth, the retry click listener triggers `loadFilterConfig` again.